The table-of-contents builder calls library methods by short, unclear names (Disposables.b(), creator.f()) that are not the documented RxJava and Picasso API, so it is hard to read and probably won't build against the real libraries. It should use the documented names and behave the same.

Today the builder starts its subscription field with Disposables.b(). From how the field is used, this is meant to be a harmless placeholder that can be disposed before a real subscription exists. When it loads a page thumbnail, it calls creator.f() on the Picasso RequestCreator before into(imageView). The likely intent there is to scale the image to the ImageView's bounds. Neither name matches the public API, so I'm switching to Disposables.empty() and RequestCreator.fit(), which are the documented calls for those intents. I'm not changing the field to null with null checks, because the non-null empty placeholder keeps dispose calls simple and unconditional.

One edge case matters. fit() only works when the target is an ImageView, and it waits until the view is measured. That holds here because into(imageView) follows. The same cleanup is needed wherever this naming appears. It shows up in AddToCartActivity and in SecurityDialogFragment's lifecycle overrides and AlertDialog builder calls, and other places still need a look. A test should check that the file compiles, that the initial subscription can be disposed without error, and that thumbnails are still fitted to their views.